The list adapters refer to type tokens and stack-trace logging through unclear, opaque class names such as com.google.e.c.a_2 and com.google.b.a.a.a.a.a_2. These names are hard to read and maintain, and probably do not resolve against the real libraries. They should use Gson's real TypeToken and the standard exception-printing helper.

VoiceGridAdapter overrides getTypeToken from BaseListAdapter with an anonymous subclass of com.google.e.c.a_2 over ArrayList<MVoiceDetails>. The anonymous subclass keeps the generic type available at runtime. Its clone failure path calls a_2.b(e). Only a comment in EchoTvTrailerAdapter says the first type is a type token. The shape of getTypeToken matches Gson's com.google.gson.reflect.TypeToken, and the catch handler clearly just prints the throwable, so I map them to TypeToken and ThrowableExtension.printStackTrace. I keep the same anonymous-subclass pattern, because a plain instance would lose the generic argument.

The override signature has to agree with the abstract getTypeToken declaration in BaseListAdapter, so that class and every subclass need the same rename. That covers adapters that return null, raw-typed ones, and EchoTvTrailerAdapter, which imports the type. Other unclear calls in the same area, such as the SweetAlert helper and the EventBus a()/d() calls, need a look as well. A test should check that getTypeToken().getType() reports ArrayList<MVoiceDetails> and that Gson deserializes a list with it.